The rate popup fragment no longer fits the code around it. Its view model now exposes rated state, order id, from/to addresses and rate as plain properties rather than setter methods. The go-order delivery address list can hold null entries. The base dialog's string error overload takes a parameter named differently. As a result, the popup fails to build, or its error path may not reach the real message display. The popup should again fill its fields from the latest completed order, record the chosen rating, and show String or string-resource errors, behaving as before.

Today the fragment reads the latest completed order and pushes values into the view model through calls like setRated, setOrderId, setFromRestaurant, setFromAddress, setToDetailedAddress, setToAddress and setRate. It then calls invalidateAll so the layout rebinds. Other screens are moving the same way, for example the restaurant search screen now assigns location directly. So I take it the view model fields are now Kotlin properties, and the setter calls should become assignments. The values and fallbacks stay exactly as they are: false for rated, -1 for the order id, empty strings for names and addresses. Because invalidateAll still runs after the assignments, the binding still refreshes whether or not the properties notify on their own.

The go-order branch looks up the delivery address with it.id.toLong(). If the user's goOrderDeliveryAddresses list can now hold null elements, that no longer compiles. Even if it did, a null entry would throw. I'll make both the element and its id null-safe, so a null entry simply doesn't match. The -1L fallback on deliveryAddressId stays, and so do the description and neighbourhoodId fallbacks. The internal-order branch and the neighbourhood name lookups are left alone.

The error handler is the subtle part. showErrorMessage(msg: Any?) dispatches on String and Int and forwards to a showErrorMessage taking a string. It uses the named argument msg. If the base overload's parameter is now called message, then a named msg argument probably binds back to this same Any? override instead of the string display. That would mean endless recursion, or at best a compile error. So the forward for both cases must name message. I could drop the name and pass the value positionally, but that leaves overload choice to type resolution against an Any? override. Naming message makes the target explicit. Whatever follows the when block runs for every message type, as the comment notes, and I'm not changing that.

Nothing else in this fragment depends on the old method names. The sibling changes, such as the wallet view model passing possibly-null messages, probably arrive at this handler through msg: Any?. A null falls through both when branches and shows nothing. I should still check that the view model really exposes isRated, orderId, fromRestaurant, fromAddress, toDetailedAddress, toAddress and rate as mutable properties with these names.

A test should cover several things. With no completed order, the view model ends up unrated, with order id -1 and empty names. A go order whose address list contains a null entry still finds the matching address without throwing. A 3.5 rating stores 3. A String error and an Int resource error each reach the string display exactly once, without recursing into the handler.